The album-set label loader still builds and stores its title and count labels with the old text texture type and writes errors through the old logging helper. The rest of the gallery UI, including the per-slot entry and the album set view, is moving to the shared string texture and the common app log. Until this loader follows, it no longer lines up with the entry's label fields and keeps a dependency on classes being retired. The loader should use the current texture and logging types, and labels should look and behave as they do now.

AlbumLabelLoadJob makes two labels per album slot. It builds a count texture from the item number first. It then builds a title texture from the album name, shortened with TextUtils.ellipsize against owner.textPaint. The width it allows is owner.textWidth minus the count texture's width, three titleSpacing and one titleMargin. When the result comes back, it finds the AlbumSetEntry in owner.slots by slotIndex modulo the array length. If that entry is null it logs an error. Otherwise it casts labels.get(0) and labels.get(1) into titleLabel and countLabel, and if either cast fails it clears both labels. AlbumSetEntry now declares those fields as StringTexture, so the casts and the created textures have to become StringTexture. Error reporting moves to AppLog.error.

I am keeping this a straight swap rather than reworking the loader. StringTexture.newInstance takes the same arguments as the old factory: text, size, color, lengthLimit and bold. The loader passes 0.0f as the length limit for the count, so newInstance skips its own ellipsizing. For the title, the loader still ellipsizes with owner.textPaint before calling newInstance, and I keep that width sum unchanged. One edge to note: newInstance treats null text as an empty string and keeps each texture at least 1 by 1 pixel. The loader's early return on null text still runs before any texture is created.

The loader's other references to the ui package should move the same way, and AlbumSetView and the other users are already changing. A test should check three things. A long title is cut with an ellipsis at the end and fits within the computed width. The count label shows the number as given. When a result holds the wrong types, both labels on the slot end up null, never just one.